The QR scanner screen no longer builds against the current callback interfaces. The cloud client's listener registration and the add-device result callback were renamed. The list and video callback interfaces now declare a different set of methods. Several of the scanner's `@Override` methods match nothing, and methods the interfaces now require are missing.

Separately, the device's connection status, reported through the video callback's record-status method, is silently dropped. A scanned dash-separated code therefore never moves on to its result handling. The scanner should compile again and act on that status, while keeping its current behaviour for added devices and popups.

Today the scanner registers itself with `CloudApi` through `setCameraListener` in `onResume` when `DeviceListFragment.isLoggedIn()` is true. It receives add results through `onAddResult(String, boolean)`. It also carries a long list of `@Override` stubs for video, device-parameter, snapshot and connection callbacks. The cloud side now exposes `setDeviceListener`, and the list callback reports additions as `onItemAdded`. I need to follow those names. The other activity already moved to `ListCallback`, and its old overrides lost their `@Override` markers the same way. The body of the add handler stays as it is: in `keyValueMode` it still toasts success.

Several methods here no longer correspond to anything in the interfaces: `onVideoFrame`, `onAudioFrame`, `onDeviceParams`, `onSnapshotData`, `onFlagChanged`, `onConnectChanged`, `onIntResult`, `onBoolResult`, and `onResult(String, int, int)`. With `@Override` on them the class fails to compile. I keep the methods and drop only the annotation, rather than deleting them. Some, like `onResult(String, int, int)`, hold real logic, and others may still be called directly from elsewhere; I'd check that before removing any.

In the other direction, the interfaces now require `onQuality`, `onItemUpdated`, `onItemRemoved`, `onRefresh`, `onDeviceConfig`, `onStreamData`, `onFrameData`, `onTimedData` and `onResult(int)`. None of these matter to a scanner, so empty bodies are right. `onResult(int)` is a separate overload from the three-argument `onResult`, so the two don't clash.

The behavioural part is `onRecordStatus`. The channel management's temp-user start sets the given callback as the play interface and documents that the connection status arrives at that callback's `onRecordStatus`. In the scanner that method is empty, so the status reaches nothing. The logic that reacts to it already lives in `onResult(String uid, int what, int arg1)`. That method is no longer an interface method and nothing routes to it. Forwarding `onRecordStatus(did, status, reason)` into `onResult(did, status, reason)` reconnects them without moving the handling code.

The alternative would be to move the body into `onRecordStatus`, but keeping `onResult` leaves its existing comment and filtering intact. Its guard ignores anything that isn't a dash-separated scan with at least a UID at index 1 and a key at index 2. So statuses for key=value scans, or other dids arriving while this activity is the play interface, should still fall through harmlessly. I'd still check how it treats a did that doesn't match the scanned UID.

The three `showAtLocation(findViewById(R.id.root_rel), ...)` calls need an explicit `(View)` cast. With the generic `findViewById`, the argument is probably ambiguous between the `View` overload and the one taking a window token, and the cast pins it to the `View` form without changing what is shown.

A test should check three things:
- A status delivered through `onRecordStatus` for a scanned dash-separated code reaches the same handling a direct `onResult` call would.
- A key=value scan is left alone.
- `onItemAdded` with `success` true in `keyValueMode` still shows the success toast.

Beyond that, the build compiling against the updated interfaces is itself the main check.